The complaint test proves a complaint is sent and that a tracking number comes back in the outbox mail. It never checks that the number actually works. A citizen should be able to enter that number on the complaint-tracking screen and see their own message and its status. The test should cover that full path.

Today the complaint test fills in the form, attaches photos through addPhoto, submits, waits for the outbox to contain "Takip No : " plus the tracking number, and then checks the recipient line. After that it stops. I want to continue from there. I will build OptionsActivity and click the sikayet_takip button, then open the next started activity. I will type trackingNo into the query field, press query, and open the result activity. On the result I will assert that the message reads back exactly as "Kaldırım <kırık> & tehlikeli" and that the status is "BAŞLATILMAMIŞ". Because the message contains <, > and &, the check also pins down that the text is neither escaped nor mangled on the way through.

There is a catch with Jobs.nextStarted(). It probably pulls from the same started-activity queue that addPhoto's picker launches land in. Robolectric seems to record a startActivityForResult call in the plain started list as well as the for-result list. Any stale picker intents left there would then be handed to the tracking step instead of the right screen. So in addPhoto I will consume that duplicate entry with getNextStartedActivity before reading the for-result one.